The premium screen shows the product and its price, but tapping Upgrade cannot open Google Play's purchase sheet, because nothing in the billing layer can start a purchase from an activity. Users need to be able to buy premium from that screen.

Today the billing repository owns the BillingClient and is registered as its PurchasesUpdatedListener. It queries product details and posts them to productDetails and priceList. It offers no way to start a purchase, and starting one needs an Activity and BillingFlowParams. The rewritten PremiumActivity observes the view model's billingFlow and must hand those params to something that can show Play's sheet.

I'll add a thin method on the repository that takes the activity and params and calls billingClient.launchBillingFlow. I prefer this over exposing the client or building a second one. The client stays encapsulated, and the purchase lands on the same client whose listener is this repository, so the result arrives through the existing onPurchasesUpdated path. The method needs imports for Activity and BillingFlowParams. The call returns a BillingResult that I am not using yet. Failures at launch time, such as the client not being connected, may need handling at some point.

A test should check that a billingFlow emission from the premium screen reaches this method with the same params and the hosting activity.